Several things on the Map tab are broken. Tapping the map places no marker. When a marker does appear, its title labels the longitude as "Farmer=". After the last village is deleted, the village list keeps showing old names. Per-village and all-data CSV exports fail on a fresh device where the app's folder does not exist yet. In the exported rows, the Remarks and MoreInfo values come out in each other's columns, and a comma in a remark splits the record. Taps should drop markers, the list should always match the database, and exports should work with columns that match the header.

Start with the map taps. The activity has an onMapClick handler that adds a green marker and moves the camera. In onMapReady, though, I store the GoogleMap in mMap but never register a click listener, so the handler never runs. Registering the activity as the listener right after mMap is assigned is enough to fix it. While I'm in that handler, the marker title reads "Lat= … Farmer= …" with the longitude after "Farmer=". That is just a wrong label, and it should read "Long=".

The village list is filled from getDistinctvillagename. The adapter is only rebuilt inside a check that the cursor count is not zero. So when the last village goes, arraylist is never cleared and the ListView keeps its old adapter with stale names. The check adds nothing. Clearing the list, looping over the cursor (zero times if it is empty) and setting a fresh adapter gives the right result in both cases. So I'll drop the guard rather than add an else branch that clears things separately. The unused StringBuffer can stay as it is; it doesn't matter here.

Both exports here build a path under Soil_Sampling_Extension, one ending in Area and one in Data, and call mkdir. mkdir only creates the last directory level. On a device where Soil_Sampling_Extension has never been made, it returns false and the FileWriter that follows then throws. The About screen has the same bug and is being fixed the same way, so I'll switch both calls here to mkdirs. The empty if bodies around them can stay. Note the casing: the all-data export here writes into Data, while About writes into data. I'll leave those names alone; they are separate folders.

The row builder has a column-order bug. The table order, per the comment in About, is 1–10 for district through acre, then 11 remark, then 12 north, 13 east, 14 date, 15 time and 16 moreinfo. The header About writes lists Remarks and then MoreInfo, and the headers here probably do the same, which I should confirm. The rows, however, write column 16 and then 11. That swaps the two fields, and it also leaves remark unescaped, so a comma in a remark like "dry, sandy" adds an extra field and shifts every later column. The fix writes 11 and then 16, and escapes both with the same comma-to-dash replacement the other free-text fields get. That keeps each record at 16 columns, in header order, and matches what About is changing to. North, east, date and time stay unescaped as before. A null in any column still throws here; that is unchanged and outside this task.

Both export methods in this activity repeat the same long row expression. Pulling it into a shared helper is tempting, but I'd rather keep this to matching corrections in each copy so it stays easy to compare with About.

For tests, Robolectric can cover all of this. A map click should add a marker whose title contains "Long=". After deleting every row, the ListView should be empty. Exporting with no existing folder should produce exactly one file, under Area or Data. A row whose remark holds a comma should come out as the remark with a dash in place of the comma, then moreinfo also escaped, then latitude and longitude. The shared expected prefix in the new tests, ending "dry- sandy,more- info,31.5,74.3,", checks exactly that order.